On a fresh install, the user centre's update setting shows as off: the toggle is unchecked and the bulb image is dark. The splash screen, however, treats a missing "bulb_state" as on and checks for updates at every start. The setting should show what the app actually does. With nothing stored, the toggle should be checked and the bulb lit, so users see that the update check is running.

MoreView.processLogic reads "bulb_state" from the "config" preferences every time the view is shown. It defaults to false when nothing is stored, then sets the toggle and the bulb image from that value. The splash's update check reads the same key but treats absence as true, so on a fresh install the two disagree. I could change the splash default to false instead. That would quietly turn off the update check for every new install, though, and running the check is the current behaviour. The simpler and less disruptive fix is to make MoreView default to true, and to update its comment so it explains why the default is true.

The user centre test has to flip to match. On first open, the toggle should be checked and the bulb should show bulb_on. One click should switch it to bulb_off, and the preference should then be stored as false. I will read it with a true default so that the assertion proves a value was actually written. After UIManager is re-initialised and the view reopened, the toggle should stay unchecked with bulb_off. That pins down that an explicitly stored false survives a restart and is not overridden by the new default.